The video decorate screen has fallen out of step with the reworked decorate package. It still uses the old report-parameter holder, the old tool-fragment and callback method names, the old device-config flag and the old stats helpers, so it no longer fits the code around it. Two behaviours are also wrong. Closing the music panel with Back leaves the decorate toolbar hidden. The music the user picked is lost when the screen is recreated. The screen should work with the current package, bring the toolbar back whenever the music panel is dismissed, and keep the picked music across recreation.

DecorateVideoFragment talks to its tool fragment through effectPresenter. It calls selectTab(0) at setup, setButtonsRaised when the choose bar appears or disappears, and setToolEnabled around saving. It hides that fragment in a transaction through a single-letter method, b, whose name tells me nothing. It records the capture kind by writing "1" to ReportParamFactory.getInstance().decorateType, builds UM stats maps with getReportParams(2), and chooses the ffmpeg composer from ServerDeviceInfo.recordInfo.useFfmpeg. The surrounding package now uses other names for all of these. The report factory lives under com.lemon.faceu.editstate. The photo decorate fragment already calls setMediaType(0) on its presenter, and DecorateTool implements DecorateCallback with onPicked and onDismissed. This fragment has to move to those names.

The callback pair matters most, because a rename there changes behaviour. Today onRefresh calls refreshDecorate(). DecorateTool.onBackPressed closes the panel and then calls callback.onDismissed(), so the dismissal hook is where the toolbar has to come back. I will have onDismissed call onToolbarToggle(true). I will also change the music-switch listener from setDecorateBarVisible(!musicEnabled) to onToolbarToggle(!musicEnabled), so opening and closing the panel go through the same path. I could keep refreshDecorate in onDismissed and rely on the switch listener to show the bar again. But the listener's argument follows the panel state, not the reason it closed, and routing the dismissal explicitly makes Back restore the toolbar. onPicked keeps forwarding to onInfoChanged with the same three arguments.

For recreation, onSaveInstanceState currently stores the video path, the saving flag and the GIF flag, but nothing about music. DecorateTool holds musicId, musicPath and musicName. I will call decorateTool.saveState(outState) before super, guarded by a null check, since the tool may not have been built yet. DecorateTool has to provide saveState. The restore side, under the savedInstanceState branch after the tool is built, still needs a look to confirm it reads the same keys.

The rest is mechanical but has to be exact. The tool-fragment calls become setLimit, setButtonsClickable and hide. The capture kind moves to ReportParamFactory.getVideoParams().captureWay = "1", and both UM reports use ReportParamFactory.toStatsMap(2). The device flag becomes useFFmpegComposer in both the plain and the filtered save branches, so the composer choice stays the same. DecorateStats calls become reportSaveVideoInfo, reportSaveGridVideos and reportTakeVideo, with unchanged arguments. VideoSendProcessor.start5 becomes start. showTips now takes the duration as an int plus a trailing 0. I am only guessing at what that last argument means, so I will check the base class. The StringUtils import moves, which changes nothing.

Edge cases. After a failed save, the buttons must still become clickable again. Both the failure and success runnables keep their effectPresenter null checks. For long videos, the tool fragment must still be hidden right after setup. If the screen is recreated mid-save, is_video_save still goes into the bundle next to the music state.

A test should check four things. Pressing Back with the music panel open closes it and shows the toolbar. The picked music path and name survive recreation. A failed encode re-enables the tool buttons and shows the red save-failed tip. Flipping useFFmpegComposer chooses FfmpegComposer or the GL path. It is also worth asserting that the UM map for video_save_video and video_enter_share_page comes from toStatsMap(2), and that captureWay is "1" after onCreate.